RouteStyle and RouteGradientProperties mix their unknown fields into their hash codes. Two messages that hold the same known values, such as route type, colours and gradient, can therefore hash differently. That breaks their use as keys in hash-based sets and caches. Hashing should depend only on the declared fields.

Right now RouteStyle.hashCode combines type, primaryColor, pulseColor and gradient, each multiplied through by 31. It then adds the hashCode of getUnknownItems() when that is non-null. RouteGradientProperties does the same thing: it multiplies colors' hash by 31 and adds the unknown items' hash. Any stray or unrecognised bytes carried by a message therefore change its hash, even when every declared field matches. I want hashing driven by the modelled fields alone. So I'm dropping the unknown-items term in both classes and not adding some other normalisation of it.

In RouteStyle, the hash that already ends in "* 31" after gradient is returned as is. In the gradient class, it becomes just colors' hash, or 0. I still need to check that equals in both classes agrees, that is, it also ignores unknown items. Otherwise two messages could be equal yet hash differently. A test should build two RouteStyle and two RouteGradientProperties instances with the same fields but different unknown items, and assert that their hashes match. It should also cover null fields.